Every time the main screen comes back to the foreground, it adds another deep-link listener, and the old ones are never released. A single deep link can then be handled more than once, and the activity can leak. Each visible period should have exactly one active listener.

In onStart, MainActivity subscribes to Consts.SUBJECT_DEEPLINK and throws away the returned Disposable. onStart runs again after every stop/start cycle, so each return to the foreground stacks up another live subscriber. Each subscriber keeps a reference to the activity, and the old ones probably keep reacting after the activity is gone. The event's getContentIfNotHandled likely keeps duplicate actions to a minimum, but the extra subscriptions and the retained activity are still real.

I'll hold these subscriptions in a separate CompositeDisposable and clear it in onStop, which matches the onStart lifecycle. I won't reuse the existing compositeDisposable, because it probably has a different lifetime, and clearing it in onStop could cut off unrelated streams. I use clear() rather than dispose() so the container can take new subscriptions on the next onStart. A test should rotate through stop and start several times, then emit one deep link and check that it is acted on once. It should also check that no emission reaches the activity while it is stopped.